The shared click listener that dispatches the app's tool-menu actions no longer lines up with the classes it calls into. The coin fragment has moved packages. The plan helper's intent method, the contents adapter's listener callback and the PDF outline bookmark type now have different names. The snackbar is shown through an unclear method name. The listener should build against the current names and behave as before: the picker opens with request code 1, the password-removed snackbar appears, and tapping an outline entry reaches the adapter's listener.

Right now ActionClickListener switches on an action code and casts the stored target and argument for each case. Case 1 starts the fragment's activity with fragment.planHelper.buildIntent() and request code 1, then dismisses the sheet. Case 3 updates the JPG-to-PDF password state and shows a snackbar through an unclear `.m()` call. Before that call it also reads `Snackbar.s` into a local array that is never used. Case 4 casts the argument to an unclearly named pdfium type, `a_2.a_3`, and calls `adapter.listener.onItemClick`. The constructor for case 4 also takes that type. These names no longer match what the neighbouring code uses. UiUtils and the new SnackbarUtil call `Snackbar.make(...).show()`, and the new remove-pages listener calls `createPickerIntent()` on its helper.

The fix is to rename references, not to change behaviour. I'll import CoinFragment from app.coin. I'll call `createPickerIntent()` and keep request code 1. I'll use `Snackbar.make(...).show()` with the same text and duration 0, and drop the dead `styleAttrs` local. I'll type the bookmark as `com.shockwave.pdfium.PdfDocument.Bookmark` in both the case 4 cast and the constructor, and forward it to `onContentClicked`. I could route the snackbar through SnackbarUtil.show, but here the text comes from contentView itself, so a direct call is just as clear.

Other code still needs a look. ContentsAdapter's listener interface probably has to declare `onContentClicked(Bookmark)`. Every caller that builds this listener for case 4 must pass the new Bookmark type. A test should confirm that case 1 launches with request code 1 and dismisses the sheet, that case 3 shows the password_remove text, and that case 4 hands the exact bookmark instance to the listener.